The permission helper's request-code constants are misnamed. The constant called "call phone" holds the code passed to the go-to-settings dialog for every denied permission, while the code actually used for the CALL_PHONE request sits under a rationale name. Meanwhile, MainActivity compares against a bare 1000 when the user returns from settings. The names should say what each code is for, and callers should refer to them rather than to magic numbers. Behaviour should not change.

Right now `REQUEST_CODE_CALL_PHONE` is 1000, and its only use is in the denied branch of `requestPermissions`, where it goes to `AppUtils.showGoToSettingsDialog` regardless of which permission was asked. `REQUEST_CODE_RATIONALE` is 15, and `requestCallPhonePermission` passes it as the callback code for the CALL_PHONE request. The doc comments already describe the real roles, so only the names are wrong. I'll rename 1000 to `REQUEST_CODE_SETTINGS` and move the name `REQUEST_CODE_CALL_PHONE` onto 15. That keeps both values intact. Just renaming `RATIONALE` would leave the misleading "call phone" name on the settings code, so I'm not doing that. `REQUEST_CODE_STORAGE` stays at 10.

The risk is that reusing the name `REQUEST_CODE_CALL_PHONE` silently changes its value from 1000 to 15 for any outside code that referenced it. I still need to check every reference across the project and switch the ones that meant the settings return to `REQUEST_CODE_SETTINGS`. MainActivity's `onActivityResult` currently checks a literal 1000 before broadcasting "action_check_request_permission". It should compare against `PermissionHelper.REQUEST_CODE_SETTINGS` instead, which needs an import. A test should pin both values (settings 1000, call phone 15) and check that returning from settings with code 1000 still triggers that broadcast.